Across the GraphQL adapters, each class builds its static RESPONSE_NAMES list through ListFactory.listOf. These adapters should build the list with the standard Kotlin collections helper instead, with the names, their order, and the fromJson index mapping unchanged.

Today LocationAdapter fills RESPONSE_NAMES through ListFactory.listOf with a String array of "latitude", "longtitude" and "zoom". The sibling adapters do the same, some with an array and some with a single string, as in CartItemsAdapter and ChatUpdateAdapter. I want all of them to call kotlin.collections.CollectionsKt.listOf, which accepts either form, so the call sites keep their arguments as they are. I could wrap ListFactory or keep it around, but switching each site directly is the smallest edit and keeps the adapters consistent. Whether ListFactory is still used anywhere after this still needs a look before anything else is done with it.

In this file the change needs the CollectionsKt import and the updated initializer. Nothing else moves. The doc comment warns that only the "longtitude" spelling matches, so I leave that misspelled key alone. The list order has to stay the same, because fromJson picks its case by each name's index. A test should check that RESPONSE_NAMES holds exactly the same names in the same order, and that a JSON object with those keys still decodes into the right fields.